The RequestCallback methods onRequestResult and onRequestDone are named as if they fire after a request finishes. In fact one builds the response object for an endpoint and the other queues the request. The interface doc also calls the boolean a success flag, though implementations use it as a debug flag. Callers are misled about order and meaning. The names and doc should say what each step does.

Right now RequestCallback declares onRequestResult(ApiEndpoint request) and onRequestDone(boolean success, RequestObserver observer). In this class onRequestResult creates a fresh TokenResponse and sets its callback to the endpoint. onRequestDone stores the listener, reads the root URL from preferences, formats the content access URL with contentId, and goes on to build the request. Both are steps the caller drives before any result exists. The boolean parameter is named debug in every implementation. I'm renaming them to prepare(ApiEndpoint endpoint) and send(boolean debug, RequestObserver observer). I'm also rewriting the interface doc to give the order: prepare first, then send.

This is a pure rename with no behaviour change. Every implementer changes with it: this class, ProfilePicUploader, UserRegisterRequest, FileDownloader, and the other loaders and requests. Comments that mention the old name, like the one in TestSeriesLoader, need updating too. Whatever code drives these calls still needs a look so it calls prepare before send, and the build should confirm that no old names remain.